The add-communal-address presenter factory declares its street-search dependency (searchStreetsByCityIdUseCaseProvider) as a CommunalPresenter3. That is not the use case the presenter expects for looking up streets by city. The wiring no longer lines up with what AddCommunalAddressPresenter takes. It either fails to build or hands the presenter the wrong kind of object for street search.

The factory should carry the same street-search use case type the presenter actually uses, everywhere that dependency appears. The note about the two search use cases being distinct types, so they cannot be swapped, should stay accurate.

Right now the factory holds seven providers. The last one, searchStreetsByCityIdUseCaseProvider, is typed as Provider<CommunalPresenter3>, and that type repeats in four places: the field, the constructor, the static create method, and newInstance. The get method resolves the providers left to right in a fixed order and passes the results to newInstance, which calls the AddCommunalAddressPresenter constructor with the same seven arguments. The comment above get says RegionCitySearchUseCase and CommunalPresenter3 are distinct types, so swapping the city and street search use cases fails to compile.

The trouble is the seventh type. A presenter-named type in the street-search slot does not fit a parameter that searches streets by city id. The name CommunalPresenter3 itself gives no clear hint of what it is. The presenter's constructor probably expects RegionCityUseCase for that argument, which would leave the factory's newInstance call mismatched. I still need to confirm the exact parameter type on AddCommunalAddressPresenter before settling on it.

The fix is to retype that one dependency to RegionCityUseCase in all four places and swap the import. I considered keeping CommunalPresenter3 and adapting or casting it inside newInstance, but that would hide the mismatch rather than remove it. It would also undercut the compile-time protection the comment relies on. Renaming the field or parameters isn't needed, since searchStreetsByCityIdUseCaseProvider already describes the role. The argument order in get and newInstance stays the same, so nothing shifts position.

The comment needs a real check, not just a name swap. RegionCitySearchUseCase and RegionCityUseCase have similar names. If one turns out to be a subtype of the other, the claim that swapping them fails to compile would no longer hold. I need to look at both declarations and confirm they are unrelated before rewording the comment to name RegionCityUseCase.

Outside this file, a few things still need a look:
- Something must provide a RegionCityUseCase binding, or the graph will not resolve.
- Any caller of create, or any direct user of newInstance, must pass the new type.
- Whatever previously supplied CommunalPresenter3 for this slot may become unused there.

A related factory, ReissueTransferPresenterFactory, is being retyped in the same spirit. Its router dependency becomes d.i.c.h.w.cards.CardsView in place of Router, in its field, constructor, create and newInstance.

A test should build the factory through create with distinct fakes for each provider. It should then check that the presenter it returns received the street-search instance in the street-search role and the city-search instance in the city-search role. Beyond that, the main guarantee is that the project compiles, with the presenter constructor and factory agreeing on every parameter type.